The recruit position list sometimes ends up in the wrong state when requests overlap. If I change a filter, switch to nearby, or pull to refresh while a page is still loading, the earlier request's failure can still show the empty state or stop part-time paging, even though a newer request is on its way. Reloading also leaves an old part-time request running. After leaving batch-delivery mode, the "no more" footer follows the main list even when the part-time list is on screen. Only the latest request should affect the screen, and the footer should match the visible list.

The activity keeps one in-flight call per list kind: mainListCall, partTimeListCall and locationListCall. Each request method cancels its own previous call before starting a new one. The failure handlers only check that the binding still exists. The main and location handlers then clear the refreshing flag, finish the refresh and call showMainEmptyState. The part-time handler calls showPartTimeEmptyState with no check at all. A cancelled call probably reports through onFail, and stale failures from older requests can also arrive late. Either way, a request the user has already replaced can still blank the list or end paging, and the newer response lands on a screen that already shows the empty state.

Checking only isCanceled on the call that fails does not fix this. The callback cannot easily reach its own Call object, and the field is reassigned as soon as a new request starts. What the callback can do is capture a value when its request is issued. So I am adding a per-kind request sequence number. Each request increments it and captures the result as a final local, and onFail returns early when the captured value is no longer current. This follows the "one in flight per kind" idea the code already has.

The nearby (location) request and the main request feed the same main adapter and the same main empty state, so they share mainListRequestSeq. That way whichever of the two was issued last is the only one allowed to show the empty state. The location path still cancels only locationListCall, not mainListCall. Even so, a main-list failure that arrives after a location request has started is now ignored because the counter has moved on. The part-time list gets its own partTimeListRequestSeq.

The part-time case needs one more piece. The reload routine resets both adapters and hides the part-time views, but today it leaves partTimeListCall running. I am going to cancel it there. When that happens, no newer part-time request has been issued yet, so the sequence still matches. That is why the part-time onFail also checks partTimeListCall.isCanceled(). Because the field always holds the latest call, the check only catches the reload cancellation. Stale calls from earlier requests are already filtered out by the sequence check. The field is set when the request starts, and the callback probably runs asynchronously, so I do not expect it to be null by the time onFail runs. I should still confirm the API wrapper never calls back synchronously. I am leaving the success handlers alone. If some path can deliver success for a superseded request, that would need the same guard, and it is worth a look.

Separately, the method that leaves batch-delivery mode sets layoutNoMore from mainAdapter.isLoadingMore() no matter which list is visible. It already branches on showingMainList for the part-time title and recycler, so the footer should use the same choice: partTimeAdapter.isLoadingMore() when the part-time list is showing.

Tests should cover several cases. Issue two main-list requests back to back and fail the first: the empty state must not appear, and refreshing must stay true until the second one resolves. A location request followed by a main request should behave the same way, and so should the reverse order. Trigger a reload while a part-time page is in flight, then deliver its failure: showPartTimeEmptyState must not run. When the current, uncancelled request fails, the empty state should still appear. Finally, leave batch mode with the part-time list visible and check that the footer follows the part-time adapter's loading state.